The manage-subscription screen no longer builds against the updated shared APIs. Leaving the screen should still hand the page-router index back to the router, and the newest subscription should still be picked as the current plan, now that record IDs are strings.

Right now scheduleRefresh and onBackKey both call sendDelayedMessage with NvrPageRouterFragment.pageIndexKey and a code (3000 or 3003), then navigateBack. The fragment base class this screen relies on probably now exposes setData for passing a keyed value back to the previous page. So I switch both calls to setData with the same key and the same codes and keep navigateBack right after. I keep the values unchanged so the router reacts the same way. I should still check how the router reads setData values, and whether it does so before or after the back navigation finishes.

The plan selection loop compares planItem.getId() > mPlanObj.getId(). That no longer compiles if ScheduleRecord.getId now returns a String. I could compare the strings directly, but lexicographic order would rank "9" above "10". So I parse both with Long.parseLong, which keeps the numeric "largest ID wins" rule. If an ID is empty or non-numeric, parsing throws. I should confirm IDs are always numeric, or decide how to guard that case. A test should pin down that the numerically largest ID is chosen when IDs differ in digit count, and that back and refresh pass codes 3003 and 3000.